The flower-whitelist check in the portal mixin is awkward to read and carries needless noise. It copies the configured whitelist into a new list on every portal attempt, has an empty "if" branch with the real failure handling stuck in the "else", wraps the FlowerBlock check in redundant parentheses, and casts null to Player when sending block updates. Please tidy this section so the intent is obvious and unused imports go away, without changing which flowers count as valid or how portal blocks are placed and broadcast.

Right now the method takes `Config.COMMON.flowerWhitelist.get()` and runs it through `.stream().toList()` just to get a `List<? extends String>`. The getter already gives back a list of that shape, so the copy does nothing but allocate. Inside the loop, any `FlowerBlock` is tested against the whitelist by a condition whose true branch is empty, and the real logic, setting `matchFlowers = false` and breaking, sits in the `else`. I'll invert that into one direct failure condition, `blockId == null || !whitelistStrings.contains(...)`. By De Morgan it is the exact negation of the old `blockId != null && contains(...)` test, so an unregistered block or one missing from the whitelist still fails, and a non-flower block in a flower position is still skipped the way it is now.

The other cleanup is the `(Player) null` cast in the per-position broadcast through `players.m_11241_`. I need to check the overloads of that method. If the first parameter's type is enough to pick one on its own, a bare `null` resolves the same and the cast can go. Once it's gone, the `Player` import has no other use, so that import goes too. Everything else stays as it is: the portal state placement with flag 2, the range of 64.0, the dimension key, and the `ClientboundBlockUpdatePacket`.

The one behavioural risk is calling `contains` straight on the config list instead of on a copy. That's fine as long as the config value is only read, and this code never changes it. A test should pin down that whitelisted flowers still form the portal, that a non-whitelisted flower blocks it, and that the compiled code still resolves the same broadcast overload.